The base report info stored on the request processing state has the report's real name and its source file path mixed up. It also keeps a stale source path even when fresh document info has just been loaded. Callers then read the wrong values. Both fields should hold the correct, current data.

When fresh document file info is fetched, the code copies `sReportRealName` from `latestDocFileInfo` but leaves `sSourceFilePath` at whatever it held before. Then it builds `RequestProcessingState.BaseReportInfo` with `documentTimestamp, sReportRealName, sSourceFilePath, ...`. Because the two string arguments sit next to each other with the same type, the compiler can't catch a swap. Judging by the fix needed, the constructor probably expects the source path before the real name, so the stored object ends up with the two values reversed.

I'll take `sSourceFilePath` from `latestDocFileInfo` alongside the real name, and pass the source path before the real name in the constructor call. That means swapping the call site, not the constructor's signature, and I still need to confirm the parameter order there. Changing the signature would ripple into every other caller, and any other `BaseReportInfo` constructions elsewhere need a look for the same mistake.

A test should load a document whose real name and source path differ, then check that each getter on the stored base report info returns its own value. It should also check that a refreshed document updates the path.